When the registration screen is recreated (for example after a configuration change) while the country picker bottom sheet is open, the picker does not come back usable. The system-rebuilt dialog crashes or loses state instead of showing the country list again. The picker should survive recreation, still list countries, and still report its result under the request code the caller passed to showForResult.

Today CountryPickerDialog declares countryHelper as a lateinit CountryMapper that only newInstance fills in. When the fragment manager rebuilds the dialog after recreation, it calls the no-argument constructor, so newInstance never runs and the first use of countryHelper throws. requestCode has a similar gap: showForResult stores it only in a field, so a rebuilt dialog falls back to -1, which the code treats as "no request". selectedCountry already survives because onCreate reads it back from the arguments.

I'll give countryHelper a plain CountryMapper() as its default so the rebuilt dialog always has one. newInstance still overrides it with the caller's mapper. For requestCode I'll follow the existing arguments pattern rather than adding onSaveInstanceState handling: showForResult writes it into the arguments, and onCreate reads it back with -1 as the default. One edge case is that arguments can be null, in which case nothing is stored and -1 remains. I should check that newInstance always sets a bundle. The listener is also lateinit and still needs a look. The test should open the picker from the registration flow, recreate the activity, and assert that the latest dialog's countryList adapter has items.